The lambda class that handles chat navigation and a few other two-argument actions calls its helpers through short, opaque names such as `pa.u_2.i`, `ee.a0_2`, `ef.c1_2` and `qa.b_2.e`. Nobody reading it can tell what is being checked, cast or called. Other classes in the project have the same problem. The goal is for every reference to use the real, descriptive library name: Kotlin's parameter null checks, the coroutine thread-state type, Kodein's direct-DI receiver and its bindings-description helper. Behaviour must not change, so the class becomes reviewable and easier to maintain.

`ChatNavigationLambda` dispatches on `kind`. One path folds coroutine contexts: it null-checks `acc` and `element`, then removes the element's key so that an element with the same key replaces the old entry. Case 5 returns its first argument unchanged after a cast. Cases 6 to 8 return the Android context of a `Dialog`, an `AbstractThreadedSyncAdapter` or a `Fragment`. The default case builds a description from a `Map` and a boolean flag. `navigate` sends the controller to the subscription graph with `isBackStack` set to true, or to `profile_edit` with an empty bundle. Every one of these goes through helper names that say nothing. `pa.u_2.i(x, "name")` is plainly the Kotlin parameter null check, because of the parameter-name strings it takes. The receivers cast to `ef.c1_2` carry the `$this$$receiver` label of a DI extension lambda.

I want each opaque reference replaced by its fully qualified descriptive name. The null checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The case 5 cast becomes `kotlinx.coroutines.internal.ThreadState`. The receiver in cases 6 to 8 becomes `org.kodein.di.DirectDI`. The default case calls `org.kodein.di.BindingsMapKt.descriptionImpl` with the two `fullDescription` instances. I am using fully qualified names inline rather than adding imports. The other classes being updated alongside this one, such as `NavigationAction` and the `q_2` lambda holder, are making the same kind of substitution. Their superclass and interface become `kotlin.jvm.internal.Lambda` and `Function2`/`Function1`; this class already extends `Lambda` and implements `Function2`. Keeping the references inline keeps this file's edit confined to the call sites and avoids clashing with its existing imports.

Behaviour has to stay identical. Argument order matters in the default call: the map, the flag, the literal 8, and then the two description instances in the same order as before. The parameter-name strings (`"acc"`, `"element"`, `"$this$$receiver"`, `"it"`, `"$this$null"`, `"$this$invoke"`) stay exactly as they are, because they appear in the exception messages. The coroutine-context fold logic and the `requireContext` call, which throws when the fragment is not attached, are untouched. The `fullDescription.1.INSTANCE` form is unusual for Java source, so I still need to confirm that it resolves and compiles as written.

The navigation options are the one place where a name changes in a way I can't read off directly. The three `navigate` calls currently pass `NavOptionsFactory.create()`, and I am pointing them at `NavOptionsFactory.MISSING()`. `NavigationAction` makes the same move from its `defaultNavOptions()` call. The meaning of that name is unclear, so it still needs a look to confirm that it produces the same options the subscription and profile-edit routes used before. Otherwise back-stack handling could shift.

Beyond the classes being edited together, I should probably search for any remaining references to the short `pa.u_2`, `qa.b_2` and `ef.*` names. Then I can decide whether they are still needed anywhere. I shouldn't assume all of them can go in one step.

A test should fix the behaviour in place. Passing null for `navController` or `activity` to `navigate` should throw with the expected parameter name in the message. Kind 0 and kind 1 should navigate to `navigation_graph_subscription` with `isBackStack` true, and the default kind should go to `profile_edit`. Cases 6 to 8 should return the context of the supplied dialog, adapter or attached fragment. Case 5 should return its first argument unchanged. The default case should produce the same description string for a given map and flag as it does today.